The helper that hands out the application context is called AppUtils2, a numbered name that hides its purpose and invites confusion with any sibling helper. Callers across the app, including the device-info callback, should use one plainly named helper, with the saved device preferences staying exactly as they are.

DeviceInfoCallback reads the response JSON. If dev_sn is non-empty, it saves it through PrefUtils.saveDevSn, keyed by outer.resolveCurrentSipId(), and then calls outer.setLastSip. If dev_name is non-empty, it saves it through saveDisplayName, keyed by deviceKey. Both writes get their context from AppUtils2.getApplication(). The only thing that needs to change here is that context source. It should become AppUtils.getApplication(), along with the matching import. The keys stay as they are, including the deliberate mismatch between the SIP-id key and the device key. The empty-string guards also stay.

This is a project-wide rename, so every other reference to AppUtils2 has to move in the same sweep. That covers CurrentCallData, VoipSessionManager, ConfigManager and the preview activity. Otherwise the build breaks. The most useful test feeds the callback a response and checks that the serial and the name land under their respective keys. A clean compile with no AppUtils2 references left confirms the sweep is complete.